The model classes, AddAddress among them, mark their JSON field names with an annotation imported from an unclear package, ad.c_2, instead of Gson's standard serialized-name annotation. The models should use Gson's own annotation so that the wire names map reliably during serialization and deserialization.

Right now AddAddress tags addresses, applicationID, isPanNotMatchDigilocker and ovdDataModel with @c_2 and a value such as "Addresses" or "ApplicationID", and imports that annotation from ad.c_2. It is unclear what that type is, or whether Gson, which these models are probably parsed with, honours it at all. If it does not, Gson falls back to the Java field names, and those do not match the capitalised keys. The sibling models in this package, such as ApplicationBankAccount, ApplicationExtendedProperty and DocumentExpand, use the same import, so I am changing them all the same way rather than just this class.

The fix is a straight swap to com.google.gson.annotations.SerializedName. I keep every value and alternate exactly as it is, so the key names do not change. That includes the places where the casing order is flipped and the fields annotated alongside ORMLite's DatabaseField. Any other file still importing ad.c_2 needs a look. A test should round-trip AddAddress JSON and check that "IsPanNotMatchDigilocker" and "Addresses" populate the fields.